The main window has no way to show the schedule as a Gantt timeline. Users want a timeline view of the schedule that other parts of the window can reach. It should not cost anything to build until someone actually opens or asks for it.

MainFrame4 holds its tabs, the scroll pane, a HoverRegistry built with the frame itself, and accessors such as isTransparent and getLocalizer. Nothing in it offers a timeline. Other code that wants to show or update the Gantt view needs one shared instance owned by the frame. I add a timeline field and a lazy getter that builds a TimelinePanel, passing this, on the first call and returns the same panel afterwards. A final field set eagerly, like hoverRegistry, would build the panel during field initialisation, before the constructor body has set up the scroll pane. The panel probably reads frame state such as the localizer or transparency, so building it at that point is risky. Lazy creation also avoids the cost for users who never open the view.

The getter is not synchronized, so it must only be called on the Swing event thread. Callers elsewhere still need to be wired up, probably to add the panel as a tab. A test should pin down that repeated calls return the identical instance and that the panel is created against this frame.